The store collection screen needs its progress row to recompose the way the simple progress row already does. Today the shared restart dispatcher only handles SimpleProgressRow. Any other progress-row kind throws an IllegalStateException, so the store screen's ProgressRow cannot restart with its current and total values.

Right now fz3 is a merged restart block for progress rows. It keeps current, total, changed, defaults and a kind. Its invoke only accepts kind 0, which is SimpleProgressRow, and throws "fz3 kind …" for anything else. The store collection screen reuses this same restart class for its own ProgressRow. When that row is invalidated, the restart would hit the throw instead of recomposing. Rather than add a separate restart class, I'm giving the store row kind 1 in fz3. It follows the pattern the sibling merged classes use: ez3, mz3, oz3 and yc2 each gain a store-screen kind alongside the simple one. For kind 1, invoke calls StoreCollectScreenKt.ProgressRow with current, total, the composer, pw2.A(changed | 1) and defaults, then returns kv4.a.

Kind 0 keeps its path, and unknown kinds still throw. The other merged dispatchers change alongside this one. They cover the row content, section header and card, the image dialog, the snackbar host and the top bar title. A test should check three things. Kind 1 reaches ProgressRow with the `changed | 1` flag and the same defaults. Kind 0 still behaves as before. Kinds 2 and up still throw.